The parameter names in the content list fragment and the disease field in the content display activity are misleading. Helpers that take a drawable resource id call it a "default" id. The bottom-bar handler calls a row position "name". The activity stores a disease row id under a "Pos" name. There are also stray empty statements after switch blocks. Readers misread what these values are, so the names should say what they hold, with no change in behaviour.

In the fragment, changeHomebuttonBg and changeBottomBackground each take an int that they pass straight to mViewScaler, as the image to scale or the drawable to fetch. Nothing about that value makes it a "default". The callers probably pass pressed and normal ids alike, so defaultResourceId and idDefaultId both mislead. I'll call each one resourceId. performBottomOperation switches on an int whose cases are 0, 1 and so on, with comments such as Share. That value is an index, not a name, so position fits. The lone semicolons after the two switch blocks in the touch listeners are empty statements, and I'll remove them.

In the activity, mDiseasePos holds the extra "DiseaseKey". It is written to and read back from DISEASE_KEY and passed to loadByRowId, so it is a row id, not a list position. I'll rename it mDiseaseId everywhere it appears, including swichScreens. These are private names or parameter names, so no external callers change. The compiler should catch any leftover reference. No test should see any change in behaviour; a quick check that loading by the stored id still selects the right disease is enough.